The scripted start steps can press, type and tap through the UI, but they cannot deliver an incoming push message. That means flows started by a push cannot be driven or checked from a step script. A step is wanted that hands a raw JSON push message to the app's normal push entry, the same way a message from the push server would arrive.

Right now `step` first handles the dialog and back cases. It then takes everything after the first colon as `target` and branches on prefixes such as tap:, click:, hold:, touch: and type:. Every one of these acts on views or Compose content in the windows. No step reaches the app's push entry, so a push-driven screen can only be reached by waiting for a real message. I'll add a push: prefix that passes `target` unchanged to `PushMessageHandler.handle`, along with the activity and `SystemClock.uptimeMillis()` as the receive time.

This check has to come before the tap: branch and the window loops, because a push is not a UI action and should not search the views. It should return the current activity right away, just as the other non-navigating steps do. Since `target` is cut at the first colon, any colons inside the JSON survive. I also need to update the javadoc that lists the step forms.

A test should check that a push:{...} step reaches the handler with the full JSON, including colons, and that the step returns the same activity. Whether the handler copes with malformed JSON still needs a look.